The withdrawal-records list pages incorrectly. After the first load it can keep showing a "load more" footer even though there is nothing more to fetch. If the response has no data, the load-more footer stays stuck. Paging should end cleanly in both cases.

In WithdrawCashRecordsActivity the first load sets the adapter data and then looks at the count. Exactly 10 items calls loadMoreComplete, which leaves load-more enabled. Any other count calls loadMoreEnd. That request takes no page, though, so its answer is already the whole list. With exactly 10 records the footer keeps inviting another fetch that has nothing new to return. I don't keep the size-10 heuristic, since a count can't tell a full list from a page when no page exists. I call loadMoreEnd every time.

The later load-more callback only touches the adapter inside the let on the list data. When the data is null, no branch runs and the footer probably stays in its loading state. I fall back to loadMoreEnd with an elvis there. The null case on the first load still needs a look. Tests should pin down that 10 records end paging and that null data ends load-more.